Screens call the keyboard helper from the shared hy_comm_libs module, and they import it inconsistently from both a `util` and a `utils` package. Hiding and showing the soft keyboard should go through the app's own utility code, so every screen behaves the same way and the app no longer depends on the library helper.

In LoginActivity, the login click handler checks the user and password fields, then decides via AppUtils.isPhoneNumber which login path to take. Before calling loginWithPhone, it hides the keyboard with KeyboardUtils imported from com.garvora.hy_comm_libs.utils. Other screens import a KeyboardUtils from com.garvora.hy_comm_libs.util instead. That split means two helpers may be in play, or one of the imports is stale. I want a single entry point in AppUtils, which LoginActivity already uses, so I switch the call to AppUtils.hideSoftInput(this, v) and drop the library import.

This is probably not the only change needed. AppUtils needs hideSoftInput, showSoftInput and showSoftInput2 with the same context-and-view signatures. Every caller also has to move, including the fragments that pass getActivity().getCurrentFocus() or fall back to it when the view is null. The new helpers should cope with a null focused view the way the old ones did, which still needs checking. A test should confirm that submitting valid credentials hides the keyboard before login starts, and that no KeyboardUtils import remains.